The account repository declares its return types with the unclear names `q_2` and `a_2`, imported from a package called `do_`. Nobody reading `checkUsernameAvailability`, `getProfile`, `linkBookmaker` or `updateProfile` can tell what kind of asynchronous result they get. These should be plain RxJava types: a single value for the lookups and a no-value completion for the link, unlink, resend and update calls. The interface and its implementation must agree, and every method must behave exactly as it does now. Only the declared types should read clearly.

Today `AccountAPIRepository` imports `do_.q_2` and `do_.a_2`. It uses `q_2<T>` for calls that produce one value: `checkUsernameAvailability`, `getPeldarel`, `getProfile`, `linkBookmakerSingle` and `loginToBookmaker`. It uses `a_2` for calls that produce none: `linkBookmaker`, `resendEmailVerification`, `unlinkBookmaker` and `updateProfile`. That pattern matches RxJava's `Single` and `Completable`, so I am renaming the types in the signatures to `io.reactivex.Single` and `io.reactivex.Completable` and leaving the bodies alone. The bodies still add the bearer prefix with `asBearer()` and still unwrap `data` through the `.o { }` call. `.o` is probably a map, but the name is unclear, so I am not touching it. I do need to confirm that `Single` actually exposes that operator.

I could add typealiases so the old names keep resolving. I am not doing that, because it would keep two names for one type. Swapping the imports directly reads better, and it is the approach the sibling files are taking. The `AccountRepository` interface has to change in the same step, or the overrides stop matching. The Peldarel repository and its interface need the same treatment so that nothing in this package still refers to `do_`.

The service these methods delegate to, `AccountAPIService`, must already return `Single` and `Completable` for the passthrough returns to type-check. That includes `linkBookmaker`, `unlinkBookmaker`, `resendEmailVerification` and `updateProfile`, which return the service result directly. I still need to check this, along with every caller that subscribes to these results. Behaviour must stay the same:
- `checkUsernameAvailability` still returns the server's `inUse` flag unchanged, not an inverted "available" value, as the comment says.
- `loginToBookmaker` still takes no idToken.
- `linkBookmaker` and `linkBookmakerSingle` still build a `LinkedBookmaker` from the same bookmakerId and username.

Beyond a clean compile, tests should stub the service and check a few things:
- `checkUsernameAvailability` emits exactly the `inUse` value it receives.
- `getProfile`, `getPeldarel` and `loginToBookmaker` emit the unwrapped `data`.
- Every idToken method passes the token through with the bearer prefix.
- The no-value methods complete, or fail with the service's error, without emitting anything.